The crossfade drawing in DrawTask sends each graphics layer through the helper DrawUtils.drawLayer instead of the Compose library's own layer drawing entry point. Both the fading-in layer and the older layers fading out should be drawn through the standard library call, as the equivalent crossfade code elsewhere does.

During a transition, DrawTask sets the active layer's alpha to the clamped fraction, or to 1 when there is no transition. It then draws that layer and, when the flag is set, gives each older layer a fading alpha and draws it too. Every draw goes through DrawUtils.drawLayer(scope, layer). That helper probably just forwards to the androidx GraphicsLayerKt.drawLayer extension, but it adds an indirection like the LayerDrawing.drawLayer one that the MultiLambda crossfade is dropping at the same time, since it now calls GraphicsLayerKt.drawLayer directly.

I am calling androidx.compose.ui.graphics.layer.GraphicsLayerKt.drawLayer by its fully qualified name at both call sites. That avoids adding an import that might clash with other names in the file. The alpha math and releasePending stay as they are. Whether DrawUtils.drawLayer still has other callers needs a look before it is removed. A test should check that a mid-transition frame draws the active layer at alpha equal to the clamped fraction and each old layer at its faded alpha, in the same order as before.